The blood oxygen screens do not share one list adapter for past readings. The standard activity, the Biolight activity and the callback that refreshes the Biolight list each refer to a different adapter type, with names that say nothing about oximetry. Both screens should show saturation, heart rate and time in the same way, through one clearly named adapter.

Right now BloodOxygenPercentageActivity declares its measurementAdapter as MeasurementAdapter from the adapter package and creates it with the activity as context. The Biolight activity holds a DfxFrame in the same field. CallbackAdapter, which pushes the loaded list into the Biolight screen, types that field as MeasurementAdapter from app.health.adapters. So there are three different references for what should be one row type, and the names give no hint that they list oximetry readings. I am putting a single BloodOxygenMeasurementAdapter in app.adapter. It takes a Context, keeps a public measurements list, and binds oxygen, heart rate and timestamp into cardview_blood_oxygen_row_item. I am not patching each existing class in place, because that would leave three diverging copies.

In this activity the change is small: switch the import, the field type and the constructor call. The other two files get the same swap. The new adapter still exposes a public measurements field, so the direct assignment followed by notifyDataSetChanged in CallbackAdapter keeps compiling. A null list has to give an item count of 0 and must not crash. A test should check that a row shows the formatted "yyyy-MM-dd HH:mm" time, the percentage and the heart rate. It should also check that a null list gives zero rows. The old adapter classes probably have no other users left, but that still needs a look before they are removed.